When the user scrolls to the bottom of the voucher list while offline, that page never arrives, yet the next scroll asks for the page after it. Rows get skipped silently. Scrolling again after reconnecting should fetch the missed page. The other paged report screens need the same fix.

Today onBottomReached in VoucherListActivity adds 20 to loadMore before it calls parseData. So the field already holds the next offset even if the request then fails or returns an error. If the device is offline when the bottom is reached, the offset has moved forward anyway. The next bottom-reached event then asks for offset 40, and the 20–39 page is never shown. The cause is that the counter moves when a page is asked for, not when it arrives.

I'll pass loadMore + 20 to parseData. The field is only set to that offset in the success branch, after the rows are appended, so it now means "offset of the last page loaded", and the field's comment needs updating to say that. The parameter shadows the field, so I have to write VoucherListActivity.this.loadMore. I could instead step the counter back on failure, but that also has to handle the error branch and failed network calls, and it is easier to get wrong. The same pattern is used in IncomeDetails, GenerationDetails, RankDetails, TrainingReport and TrackingList, so they change the same way, each with a step size of 10. A test should load 20 vouchers, scroll to the end once while offline, and then check that a later scroll brings the row count to 21.